HiveLogMR's log-polling thread copies the statement into a local variable and then casts it to HiveStatement again on every loop pass, even though a cast reference already exists. This makes the loop harder to read and maintain. I want it cleaned up with no change in behaviour.

Today the run method copies this.stmt into a local Statement called stmt. It casts that to HiveStatement once as hiveStatement. Then inside the while loop it casts stmt to HiveStatement again, once for hasMoreLogs() and once before getQueryLog(true,100). Every one of those casts refers to the same object, so the local copy and the repeated casts add nothing. The loop condition also mixes hiveStatement.isClosed() with ((HiveStatement)stmt).hasMoreLogs(), which makes it look as if two different objects are involved.

I'll cast this.stmt once, directly into hiveStatement, and use that reference everywhere. One cast still happens, so a non-Hive statement still fails with ClassCastException at the same point, and the comment there stays true. The loop exit, the poll size of 100 and the error handling stay as they are. The same pattern in HiveUtilTest's polling loop should get the same cleanup. A test would only need to confirm that the log lines are still printed until the statement closes or the logs run out.